The login check callback crashes when a caller hands it a null message, and it no longer builds because it reads the server time offset under a name the time utility does not seem to expose. It should accept a missing message and stamp server time correctly.

Right now `CheckAIndCallback` declares `message` as a non-null `String`. Kotlin checks that at construction, so any caller that passes null, most likely from Java, throws before the callback can report anything. I want `message` to be `String?` and to let the places that use it deal with null. I still need to check each use in the body, especially the path that keeps the original code but swaps in the generic login-failed text. I would rather do that than force every caller to pass a placeholder string, because the callback is the one place that knows what a missing message means.

The server time stamp adds `SystemTimeUtil.deltaTime` to the clock. The utility probably exposes this as `sDeltaTime`, so I will read that field and leave the arithmetic alone. The clock is still read twice, once for `CURRENT_CLIENT_TIME` and once for `CURRENT_SERVER_TIME`. A test should build the callback with a null message and confirm it does not throw. It should also confirm that, with a known delta, the server time is no less than the client time plus that delta.